The group chat test's mention-notification step only leaves the chat screen for MainActivity while the app stays in the foreground. The test should instead check that a mention marks the conversation and raises a notification when the app is in the background, because that is the case users rely on.

Right now the test clicks icon_back, waits until run.top() is MainActivity, and then has RongCoreClient.receiveMessage deliver a TextMessage that mentions user 10001. It goes on to read the mention count and check for a notification. That covers "away from the chat" but not "app in background". Whether a notification is posted probably depends on foreground state somewhere in the app, so the test as written may be exercising a different path from the one it claims to cover.

The smallest fix is to call run.home() after reaching MainActivity and before the message arrives, so the app is in the background when it lands, and to reword the comment to match. I am keeping the back-navigation step so that the conversation-list state stays the same. The assertions that follow should still pin down that the conversation is marked with a mention and that a notification appears. I still need to check that run.home() exists on the test harness and that the later steps don't need the app back in the foreground.